The inactive ticket list fragment tells its listener it is finished by passing a bare 0 to onFinish, both on a row click forwarded by the adapter and on a list item click. That number's meaning is unclear to readers. The call should name what it means, using the project's shared finish-message identifiers, so the code reads clearly and stays in step with other listeners.

In TicketListInactiveFragment, both onClick(int position) and onListItemClick open the activate-ticket dialog through activateTicketDialog and then call listener.onFinish(0) straight away, without waiting for the user's answer. The 0 is a magic number. A reader cannot tell what it signals, and if the listener's expected values shift, this call site could drift from them unnoticed. The javadoc on onClick repeats the bare 0 too. The project already has a FinishMsgId class in se.cytatia.bim.constants, and I plan to pass FinishMsgId.DEFAULT instead. I'm assuming DEFAULT carries the same value as the old 0, and I need to check that in FinishMsgId so the listener's behaviour doesn't change. I'll also need to confirm that onFinish's parameter type accepts it.

I'm not defining a local constant in the fragment. That would just duplicate the shared identifier and could drift from it. I'll add the import, update the javadoc wording to say DEFAULT, and leave the call order alone: the dialog first, then onFinish, then super.onListItemClick. Other fragments probably pass literals the same way and are worth a look later. A test should confirm that a click still results in the listener getting the same finish value as before.